Tapping one of the title radio buttons in this screen refreshes a tab's data, but the pager stays on whatever tab was already showing. The user sees the wrong page under the selected button. Also, when the fragment's view is rebuilt, the tab list keeps growing with duplicate entries. Selecting a button should show its tab, and rebuilding should leave exactly three tabs.

Right now the onCheckedChanged listener maps the checked id to a tab index. radio_9 gives 0, radio_19 gives 1, and anything else gives 2. It then looks up the matching child fragment and calls loadData on it. The comment says plainly that it never moves the pager. So the radio group and the pager can disagree. I'll call navigate(tabIndex) before loading the child's data so the visible page follows the selection. This relies on tab ids equalling pager positions, which the comment near the TabInfo setup already states. Since navigate itself might change the checked button, I still need to look at it and at any pager change listener to make sure this can't loop back into onCheckedChanged.

Separately, onCreateView appends three TabInfo entries to tabInfos every time it runs. tabInfos probably lives longer than the view, so a recreated view ends up with six or more entries and the positions drift. I'll clear the list before adding. A test should check that each radio selection lands the pager on the matching position, and that after the view is recreated tabInfos has exactly three entries.